The Javadoc comments in the app's Robolectric tests are prefixed with job codes such as "C13:", "A10 + A11:" or "(job Q8)". These codes refer to a planning list the reader does not have, so they explain nothing. They also go stale as soon as the numbering changes. The same tags are spread across the order list, order detail, address, settings, Mine and forum-save tests. Each comment should describe only the behaviour its test checks, so the tests read clearly to anyone who opens them without the job list.

The order list test class is headed "Jobs C13–C15 and C17". Each of its tests opens with a code before the actual description: "C13:", "C14:", "C15:", "C17:", and "C13 start:" on mineOrderRowsOpenWebLists. The prose after those codes already says what each test does, for example "cancel → confirm → the server cancels it and it leaves the unpaid list". The codes add nothing a reader can check here. They point to an outside job list, and the test method names already carry the intent. The same pattern appears in the related test classes: MineTest's "A16/A18", AddressTest's "A10 + A11", SettingsTest's "A12"–"A15", OrderDetailTest's "C18 + C19", and ForumSaveTest's "(job Q8)". Some tags end in "rules:", such as "A16/A17 rules:" and "C18 + C19 rules:". There I drop the word "rules" along with the codes.

I could swap each code for a link or a lookup table, but that keeps the dependence on something outside the code. The simpler fix is to strip the prefix and capitalise the first word of what remains. Where a class comment lists jobs in brackets, as in "Jobs A12 (push switch), A13 (feedback)…", I turn the bracketed names into the sentence itself: "Push switch, feedback, about (version check, agreement) and log out." I must keep the real content intact. That includes the seed id 9001, the state names 待收货 and 退款中, and the arrows that describe tap sequences. Several descriptions begin with a Chinese UI label, like "意见反馈 → text → sent". Those cannot be capitalised, so they simply start with the label.

Only comments change, so no behaviour and no assertions move. Nothing new needs a test. The check is that the suite still compiles and passes as before, and that a search for the old job codes turns up nothing in any remaining test file.